Panel.paint draws the current sprite frame with two unexplained numbers, 0 for the transform and 20 for the anchor. Someone reading it has to remember the MIDP constant values to know how the frame is placed. The call should say this itself, matching the rest of the codebase's drawing code.

Right now paint calls g.drawRegion with transform 0 and anchor 20. In MIDP terms, 0 is no transform and 20 is TOP|LEFT. The frame is cut at column frame * frameWidth and row action * frameHeight. It is drawn with its top-left corner at x - frameWidth / 2, y - frameHeight, so the sprite sits centred horizontally on x with its bottom edge at y. The behaviour is correct, but the literals hide it. The same magic numbers appear across the drawing and key-handling code, so this is one piece of a wider cleanup toward named constants.

I'll use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I'm not switching to a BOTTOM|HCENTER anchor, even though that would let me drop the manual offset arithmetic. That would be a behaviour change, and odd frame widths could round differently. The values compile to the same ints, so a test only needs to confirm that frames land in the same pixel positions as before.